Only the console can reload the plugin's config with "pcl reload" today, so server operators must switch to the console to apply edits. Opped players should be able to reload too, and see the same confirmation message. Non-op players should still be refused.

Currently the reload subcommand is accepted only from the console. When the non-op player Steve runs "pcl reload" after the config file is rewritten to "so_mau: 1", the in-memory value stays at 2 and he gets no message. The console's reload succeeds and sends "§aĐã reload config!". The permission check probably tests whether the sender is the console. It should instead allow a sender that is either the console or an op, and it should not rely on a broader permission node.

The test becomes reloadByOpOrConsoleOnly and needs to pin down three things. First, Steve's reload as a non-op leaves so_mau at 2 and produces nothing in seen. Second, after steve.op is set to true, his reload produces "Steve message §aĐã reload config!". Third, the console reload still works, and the zombie damage event afterwards still plays the TILE_BREAK effect. I still need to check how the CommandSender test double exposes op, and make sure the console sender counts as allowed whatever its op status is.